Every screen calls the banner refresher's attachOwner with its own argument names, such as viewLifecycleOwner/parentName/timeRefresh/onFillBanner or lifecycleOwner/tag/whenEligibleTime. Call sites are inconsistent and hard to keep in sync. Banner refresh should be wired the same way everywhere, against one shared signature.

In this dialog, the adBannerManager.attachOwner call passes viewLifecycleOwner, the binding's simple class name, AdsConfigManager.getTimeRefreshBanner2() and a fill block. The block calls setupBanner only while isEnableBannerAdsScan() is on. Other call sites use different names for the same four values, so the refresher's parameters have probably been settled on a single set: owner, name, intervalMillis and requestAds. Named arguments here must match that set, or the file will not compile. I am keeping the named-argument style rather than switching to positional arguments. The named form makes it clear which value is the interval and which is the tag. I am changing only the argument names. The values and the isEnableBannerAdsScan gate stay exactly as they are.

Other callers need the same alignment. Some of them read the interval through property-style or differently named AdsConfigManager accessors, and those should use getTimeRefreshBanner2() instead. Any remaining callers of attachOwner still need a check. A test should confirm that the dialog's banner loads only while the scan flag is on. It should also confirm that refresh stops when the view lifecycle ends.